Resizing the flake animation while it is running, for example on rotation or a layout change, should rebuild the flakes across the new width and carry on after the short pause. Instead the run seems to tear itself down as if it had finished. A size change that arrives after the animation has really finished should also leave the view alone rather than rebuild the flakes.

Today onSizeChanged always clears flakes, resets numFlakes, adds 16 new flakes, and cancels the running animator before restarting it 200 ms later. Android calls onAnimationEnd after a cancel as well as after a natural finish. Our end listener treats any end with a non-null animator as final: it nulls animator, clears flakes and sets finished, so onDraw stops. The cancel from a resize therefore probably triggers the full teardown, and the planned restart has nothing left to resume.

I'll record a cancelled flag in onAnimationCancel, reset it in onAnimationStart, and skip the teardown in onAnimationEnd when it is set. That keeps the existing null check for run-once behaviour. Comparing elapsed time against the duration would be more fragile. onSizeChanged also needs an early return when animator is null, because a null animator means the run has finished and there is nothing to rebuild. A test should resize mid-run and check that drawing continues after the restart. A second case should resize after the natural end and check that no flakes come back.